The UI layer needs a labeled checkbox, a box with a text label beside it, and none exists here today. The caller is the restart path in app.ui5.ComposeBridge, which reruns the component with its captured arguments plus the composer and a changed flag, so the component must accept those directly. Callers must be able to set the box size, the gap before the label, enabled state, an emphasized label in the theme's primary colour, and an optional text style. Without this, screens cannot show a checkbox that stays consistent with the theme.

The file currently holds small stat composables such as StatValue, built from Column, Row and Text. Nothing in it draws a checkbox with a label. The bridge restart lambda calls the component with plain arguments followed by a Composer and an Int, so a normal @Composable signature is not enough. I'll write an ordinary function whose last two parameters are composer and changed. Inside it I build a @Composable () -> Unit body and invoke it through a cast to (Composer, Int) -> Unit, passing the composer and 0. That cast depends on how the Compose compiler lowers composable lambdas. It probably holds, but it is the fragile part. I pass 0 instead of changed, so nothing is skipped and the body always recomputes.

The body is a Row using the given modifier, or a bare Modifier when it is null, with items centred vertically. It holds a material3 Checkbox sized boxSize.dp, then a Spacer spacing.dp wide, then the label Text. The label uses colorScheme.primary when emphasized and onSurface otherwise. Its style is textStyle, falling back to typography.bodyMedium when null.

onCheckedChange arrives as an untyped Function1, so I cast it to (Boolean) -> Any? and forward the new value. That needs the unchecked-cast suppression. Both the size and width imports have to be added.

Any call sites in the bridge still need a look to confirm the argument order matches. A test should check four things:
- toggling the box calls the callback with the new boolean
- a disabled box ignores clicks
- the emphasized label takes the primary colour
- a null modifier or text style falls back as described